Test accounts' hamburger menu currently offers only the Ads Wall as a tester-only entry. QA needs reachable QA Menu and Dev Tools entries in that same menu, opening the QA tools screen and the config launcher respectively, so testers can reach those screens from a running app. Ordinary accounts must not see them. Today there is no in-menu path to either screen.

When the menu is built, HamburgerMenu calls builder.enableAdsWallMenuItem only when menuConfig.isTestMenu is true. That is the one test-only gate, and QA tools and dev tools have no entry there. The adapter's builder is getting enableQAToolsMenuItem and enableDevToolsMenuItem, which wrap the adapter's showQATools and showDevTools with a plain lambda. So the view only has to call them inside that same isTestMenu branch. Each click handler starts an explicit Intent for QAToolsActivity or ConfigLauncherActivity from the view's context. That needs the Intent import and imports for both activities. I pass signButtonTag and itemTag as the labels. What those tags actually hold, and how the adapter uses the label, still needs a look to confirm the rows read "QA Menu" and "Dev Tools".

I launch directly from the view instead of routing through presenter.onTopButtonClicked. These items carry no server Action and only open developer screens, so presenter involvement adds nothing. One edge case: the view's context may not be an Activity. Starting an activity from a non-activity context without NEW_TASK would fail, so I should check what context the menu is inflated with. I also need to update the comment above the branch. The test should pin down three things. A test account's menu shows Ads Wall, QA Menu and Dev Tools. Tapping Dev Tools starts ConfigLauncherActivity. An ordinary signed-in account's menu shows none of these three.